Multi-select in the cloud file screen gets out of step. The running total of selected file size goes the wrong way: ticking a file can lower it, and unticking does not always lower it. The total also survives a delete or a move when it should start again at zero. In a batch delete, a file that fails is still dropped from the list as if it were gone, and if the last reply is a failure the screen never finishes the delete. The file list load also crashes when the user is not logged in. The selection count, size and list should match what actually happened.

The activity tracks the selection in three fields: `checkNum`, `selectFileList` and `checkFileSize`. There are two click paths. In the first, unticking decrements `checkNum` and removes the file from `selectFileList`, but it never touches `checkFileSize`. In the second, the tick branch subtracts the file's size right after adding it to the list, and the untick branch does not change the size at all. So the size runs backwards on tick and never shrinks on untick. The fix is to subtract `tagCloud.getFileSize()` only where a file leaves `selectFileList`, in both paths, and to drop the subtraction from the tick branch. Any addition on tick probably happens elsewhere in that branch, and I still need to check that it does.

`checkFileSize` is also never reset. After a successful delete, a move, or the other cleanup path that clears `selectFileList` and zeroes `checkNum`, the old size carries into the next selection. Each of those places should set `checkFileSize = 0` next to the `selectFileList.clear()`, so the three fields always go back to empty together.

The batch delete is the larger problem. Each file in `selectFileList` gets its own `deleteFile` call. Success posts `HANDLER_DEL_SUCCESS`, which decrements `checkNum` and runs cleanup only when it reaches zero. That cleanup runs `cloudFiles.removeAll(selectFileList)`. Failure posts `HANDLER_DEL_FAIL`, which also decrements `checkNum` but never runs cleanup. If the last reply is a failure, the count hits zero in the failure branch and the screen stays half-finished. Even when cleanup does run, the failed files are still in `selectFileList`, so they vanish from the local list although they still exist on the server. The failure message also carries the callback's `obj`, not the file that failed, so the handler cannot tell which file to keep.

I want the failure message to carry `selectedFile`, which means making the loop variable `final` so the anonymous callback can capture it. The failure branch then removes that file from `selectFileList`, shows the toast, and posts a `HANDLER_DEL_SUCCESS` message instead of decrementing `checkNum` itself. That way the success handler stays the one place where the count drops and cleanup runs. I could have copied the zero check and cleanup into the failure branch, but two copies of the same bookkeeping is how this drifted in the first place. Posting the message keeps the order as well: it is handled after the messages already queued. The removal matches by `equals`, which holds because `selectedFile` is the very object from the list. The callbacks probably run after the `onClick` loop has finished iterating, so removing from the list in the handler should not hit the iteration, but I should confirm that `deleteFile` never calls back synchronously. After cleanup, `adapter.initCheckStates()` clears every check, including the failed file, so it stays in the list unticked. Reusing the shared comment on the delete handlers, I should reword it to say that a failure drops its file from the list first.

Separately, when the file list loads, `EtagDaoImp.getInstance` can throw `UnloginException` or `AccountException`. Both are only printed, and the code then goes on to use `etagDao`, probably null at that point. Returning from each catch stops that crash. Whether the screen needs some other visible state in that case still needs a look.

Tests should pin down several things. Ticking and unticking files in either click path should move `checkFileSize` up and down by the file size and end at zero when nothing is selected. After a delete, a move, or the other clear path, the size should be zero. A batch delete where one file fails, including when it is the last reply, should finish cleanup, leave the failed file in `cloudFiles` and remove the others. Loading the list while logged out should not crash.